GetEngagementTask builds its monitoring request through the generic BaseMonitoringRequest, typed as the old requests.MonitoringRequest. When it reports the consumer, it takes the auth subject rather than the consumer id. The engagement call should use the monitoring callback request, and it should identify the consumer by its consumer id so the server links the engagement to the right consumer.

GetEngagementTask builds a BaseMonitoringRequest and holds it as a requests.MonitoringRequest. It passes in context, identityProviders, tokenStore, the token (only when it is a non-empty String, otherwise null) and sessionInfo, then calls buildUrl. In the result handling it reads AuthData from the consumer manager, but only once that manager is initialized and returns non-null auth data. From that data it takes auth.subject as auth0Value. That is the wrong identifier here. Elsewhere the move is toward consumerId as the key, for example the new ScrollEvent carries consumerId, and user handling now keys on originatorId.

I'll switch to MonitoringCallbackRequest, taking the same constructor arguments, and I'll read auth.consumerId. I'm assuming it exposes buildUrl the way the old type does, but I still need to confirm that. The token rule stays the same, and so does the fallback to null when the manager is uninitialized or auth is null. Tests should check that auth0Value equals consumerId, and that it is null in both fallback cases. They should also check that an empty token yields a null token in the request.